The main tab screen shows a blank page on every tab. The data tab (position 3) and the my tab (position 4) should show their H5 pages, the data board and the user centre, now that both pages are in the build. When the user presses the back key on either of these tabs, the key should go to the web page so it can navigate back within itself, instead of leaving the tab screen. The home and garage tabs can stay blank until their pages arrive. Users need to reach these two pages from the real tab bar after logging in, not only from isolated test hosts.

Today tabFragment(position) returns a new, empty Fragment for every slot. Its doc comment says real pages come once home, garage, data and my are all in the build, through DataGenerator.getFragments(title). Only the data page (DataFragment) and the my page (MyFragment) are available now, so I can't switch wholesale to DataGenerator without a guess at what it would put in the home and garage slots. I'll fill just positions 3 and 4, keep the blank fallback for the rest, and update the comment to match.

I'll add named constants DATA_TAB and MY_TAB beside the existing CAR_ENTRY_TAB, and build the pages with DataFragment.newInstance("") and MyFragment.newInstance(""). The title argument probably isn't shown anywhere in this layout, so an empty string should do. That still needs a look in the fragments themselves.

Both pages are H5 pages in a BridgeWebView. The my module already has JsMyBackEvent for passing a back press to the page over EventBus. I'll override onKeyDown: when the key is KEYCODE_BACK and mCurrentTab is DATA_TAB or MY_TAB, post new JsMyBackEvent(true) and return true to consume the key. Every other key, and back on any other tab, falls through to super. This relies on the fragments being registered with EventBus, and on the data fragment also listening for JsMyBackEvent. I infer that from the tests but should confirm it. One edge case: the back key is always consumed on these tabs. If the page itself decides when to leave, that is fine. If it never does, the user can't leave the app by pressing back there, so the page's handling needs a check.

The tests change with this. DataTabTest and BridgePagesTest used to host DataFragment directly. They now go through the tab activity with H5.tabs(3), and a new MyTabTest uses H5.tabs(4). The tests should pin down several things: that after logging in, tapping child 3 or 4 of tab_bar loads each page's URL; that back on those tabs posts JsMyBackEvent and doesn't finish the activity; and that back on other tabs still reaches the default handling.